When a station has no song title, the notification should leave the song line blank. At present it only does this when the placeholder is the literal English "Song Title Not Available". The app's own placeholder text, which is a string resource, may not match. In that case the notification shows the placeholder text instead of a blank line.

Notification_Service builds songname in three cases. If Constant.song_name is null, it uses "song name". If song_name matches "Song Title Not Available" ignoring case, it uses a blank. Otherwise it uses the real title. The check is a hard-coded English literal. The placeholder that gets stored in Constant.song_name is probably the titulo_nao_disponivel string resource, which may be localized. If so, the equality check misses and the placeholder text shows in the notification. I could keep the literal and also compare against the resource, but two sources of truth drift apart again. Comparing against getString(R.string.titulo_nao_disponivel) keeps the notification tied to whatever the app actually stores. The null case still falls back to "song name", and the check stays case-insensitive.

MainActivity makes the same literal comparison when it hides txt_songname, so it needs the same resource lookup. It should also make the view visible again once a real title arrives, because otherwise the song line stays hidden after a station that had none. A test should set song_name to the resource string and check that the song view is gone. It should then set a real title and check that the view is visible again.